The GPS Swing frames and dialogs pass raw integers wherever Java has a named constant. Font styles are written as 0 and 1 instead of Font.PLAIN and Font.BOLD. The export confirmation starts at 0 and relies on a comment to say that 0 means JOptionPane.OK_OPTION. In GPS2Frame, the divider-resize row-height calculation also casts an int to int for no reason. Readers have to stop and decode these numbers, and the comments that explain them can drift away from the code. The code should say what it means directly. The UI's look and behaviour must stay exactly the same.

GPS2Frame builds its components with Font objects whose style argument is a bare number. The main panel, the result table, the input text pane, the kinase scroll pane and the kinase tree use 0. The titled borders on the threshold panel, console panel, result pane and PKs pane use 1, as do the radio buttons and the Example, Clear and Submit buttons. In the AWT API, 0 is Font.PLAIN and 1 is Font.BOLD, so each call can be rewritten with the named constant and the compiled values will not change. No font family, size or style should actually change.

The export path has the same kind of problem in a spot where it matters more. The local confirm variable is set to 0, and a two-line comment explains that 0 equals JOptionPane.OK_OPTION so that a file that did not yet exist gets written without a prompt. When the file already exists, the else branch probably assigns confirm from a confirmation dialog, and code further down compares it against the OK result. I will initialise confirm with JOptionPane.OK_OPTION itself. Then the comment only has to state the intent, which is that a new file is written without asking, and it no longer needs to explain what the number means. I will check that the later comparison also uses the named constant, or the clean-up only goes halfway.

In the dividerLocation property handler, height is computed as (int) (splitPane.getDividerLocation() - 45) / resultTable.getRowCount(). getDividerLocation returns an int, so the cast does nothing. It also binds to the subtraction, not the division, which hints at a floating-point intent the code never had. I will drop the cast. The result stays integer division, the 45 px offset stays, and the guard that only resizes when the table has rows and height is above DEFAULT_ROW_HEIGHT stays.

I could have pulled the fonts into shared fields, such as one bold-12, one bold-14 and one plain-12. That would change object identity and initialisation order, though, and it would grow a readability clean-up into a restructuring of a layout method that looks generated. Swapping literals in place keeps the edit mechanical and easy to review. The same substitution has to happen in the sibling windows: GPS3Frame, GPS2BatchDialog and GPS3BatchDialog build their titled borders, buttons and labels the same way. GPS3Frame also has a hard-coded 6 for the result array width, which should use its COLUMN constant, and a row-height computation that recomputes the value it just stored in height. Those belong in the same sweep so the codebase ends up consistent.

The edge cases all come down to checking that each literal really maps to the constant I write. The one to watch is "Arial Italic" with style 1, which should become Font.BOLD on the family name and not be turned into Font.ITALIC. On the row-height side, the getRowCount() > 0 check already prevents division by zero. A divider below 45 gives a negative height, which still fails the greater-than test as before.

There is little for a test to assert beyond equivalence. A useful one would build the frame headlessly where possible and check that a few components still report the expected styles, for example a bold button and a plain result table. A second test should export to a path that does not exist yet and confirm that the file is written without a dialog, and a third should confirm that the row-height update after a divider move gives the same integer as before.